The forms list screen code (FilterBar, FormList and FormsScreen) no longer builds in this module. It refers to Compose runtime and UI types by their androidx names: Composer, State, Modifier, LaunchedEffect, stringResource and others. It also imports FormStatus from app.answers. None of these resolve against the classes the project actually provides. Neighbouring screens have already moved off those names and dropped their invisible-member suppressions. I want these three functions to compile against the same runtime classes, without changing how they recompose, skip, remember values or launch effects.

Today the three functions are written against the androidx Compose surface. They call startRestartGroup and endRestartGroup, test skipping, and call skipToGroupEnd, startDefaults, defaultsInvalid and endDefaults. They use startReplaceGroup and endReplaceGroup, read rememberedValue and compare it with Composer.Empty, and store values with updateRememberedValue. Effects go through LaunchedEffect(key, block, composer, 0), and state comes from rememberUpdatedState, mutableStateOf and derivedStateOf. Content lambdas are wrapped with composableLambda, and restart scopes are registered through updateScope. In this project none of those names resolve. The runtime is reachable only through the e0, r0 and m0 classes, whose short names are unclear but are what the sibling files (RewardsScreen, AnnouncementContent) already cast to and call.

So I rewrite every call in place against those classes and keep the structure exactly as it is. The composer is cast to e0.o_2 and the parameter is typed e0.k_2.

The mapping follows the siblings:
- b0 starts the restart group and t ends it, and the scope is registered by assigning its d field.
- A() is the skipping check and T() skips to the group end.
- V, z and q handle the defaults block.
- Z opens a replace group and p(false) closes it.
- L reads a remembered value, k0 stores one, and e0.j_2.a is the empty marker.
- For change detection, h is for instances, f for objects and g for the Boolean `selected`.

A few calls change argument order, and these need the most care. LaunchedEffect becomes e0.w_2.f(block, composer, key) with the key last. That key must stay `once` for the title and initial effects, wardId for the ward effect, and queryValue for the search effect. stringResource becomes si.o_2.Z0(composer, id). composableLambda becomes m0.c_2.d(key, lambda, composer), keeping the keys 1450996675 and 837857729. rememberUpdatedState, mutableStateOf and derivedStateOf map to e0.w_2.A, u and o. The holders are cast to e0.c0_2 and g1_2 instead of MutableState and State.

I considered keeping the androidx names behind typealiases or thin wrapper functions so the code stays readable. The other files take the direct route and removed their suppressions rather than adding shims. A parallel layer would also hide the argument-order differences instead of making them visible. For FormStatus, I import y9.e_2 under the alias FormStatus so the signatures and the comment about ordinals keep reading the same.

Everything numeric stays untouched: the dirty-bit arithmetic, the 0x493 == 1170 and 0x93 == 146 skip tests, the shifts passed to ku.a_2.a and w1_2.a, and the "invalid" expression that decides whether the remembered onEvent is rebuilt. The scopes still store the incoming `changed`, not the dirty value.

One thing needs a look. Here the modifier parameters become r0.p_2?, and r0.p_2.b serves as the default. RewardsScreen and AnnouncementContent type their modifier parameter as r0.s_2 while still using r0.p_2.b as the companion. I should check that callers pass something assignable to r0.p_2, and that w1_2.a and ku.a_2.a accept it.

Compiling is the first check. Beyond that, a test should pin down the observable behaviour:
- FilterBar skips when only unchanged onClick and selected arrive.
- FormList hands FormsScreen the same onEvent object across recompositions until viewModel changes.
- The query holder is created once with empty text.
- The title and initial effects do not relaunch on recomposition.
- The ward effect relaunches when wardId changes.
- A new query value starts a new search run.